The "implement methods" quick fix for a JSDoc `@implements` only works when the problem is reported inside a class. When an object literal carries the `@implements` tag, the fix finds no class and does nothing, so the missing methods have to be typed by hand. The fix should also insert the methods into such an object literal, with commas separating them from the other members so the literal stays valid.

Today `applyFix` in `ImplementJSDocMethodsFix` looks only for an enclosing `JSClass` from the problem element and returns if it finds none. For a `const o = { ... }` annotated with `@implements {I}`, the nearest container is a `JSObjectLiteralExpression`, so nothing happens. I'll search for the nearer of a `JSClass` or a `JSObjectLiteralExpression` in one `getNonStrictParentOfType` call, so whichever encloses the element most closely wins. `CreateJSVariableIntentionAction.addClassMember` only needs the left brace token, the document and the containing file, so I'll widen its parameter to `PsiElement`. I won't add a second insertion routine. `formatFunction` also has to accept the same container. I still need to check that it handles a literal sensibly.

Object literal members need separators. Each method is written as the first member after the brace, so it needs a trailing comma only if something follows it. I'll append "," whenever the literal already has properties. In an empty literal the first method inserted gets no comma, and the later ones do, because by then the literal is no longer empty. That check depends on the PSI being up to date after each insertion, which `addClassMember` appears to ensure by committing the document. The test should use a literal that already holds `x: 1`. It should check that both methods land, in reverse insertion order, each followed by a comma, before `x`.